After the reader jumps to a highlight, the pending scroll target stays in the notes state, so the same jump can be replayed later, for example when the page is attached again. The target should be cleared once it has been handled, even when no WebView is attached, and every other part of the reader state should be left untouched.

At present the action loops on `viewModel._state`: it reads the current `NotesUiState`, builds a copy with `copy$default(..., 255)`, and swaps it in through the unclearly named `h`. The mask is the bug. Eight arguments are passed, and a mask of 255 has all eight default bits set, so every field is kept from the old value. The null that is meant for the scroll request (the eighth slot, the same slot where `ReaderNoteHandler` passes its `ScrollRequest`) is therefore ignored, and the "clear" writes back an identical state. Changing the mask to 127 keeps the first seven fields and lets the eighth take the null. ReaderNoteHandler uses the same mask, so it needs the same fix.

I'm also moving to `viewModel.state` typed as `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`, as the other call sites now do. I keep the retry loop rather than a plain `setValue`, so a concurrent update to other fields is not lost. A test should check three things: the scroll request is null after the action while chapters, index and content stay unchanged; this also holds with no WebView attached; and a target set by `ReaderNoteHandler` actually appears before it is cleared.